The generated Hilt component aggregator for FanBetApplication does not match what the current Hilt Android runtime expects. The activity-retained component still references the old SavedStateHandle wrapper module, and the component class carries no activity-retained scope. As a result the app fails to build or to resolve bindings against the newer Hilt artifacts, and anything meant to live once per retained activity can't be scoped correctly. I want the component definitions to line up with the Hilt version the project now uses, so the build succeeds and ViewModels get their SavedStateHandle as before.

Right now `FanBetApplication_HiltComponents` declares `ActivityRetainedC` with a modules list that includes `HiltWrapper_SavedStateHandleModule`, along with the lifecycle module and every ViewModel `KeyModule`. The class has no scope annotation. It implements `ActivityRetainedComponent`, the activity component builder entry point, and the retained lifecycle entry point. The Hilt Android library the project now builds against probably no longer ships the old wrapper module name. Instead it provides the SavedStateHandle binding through an activity-scoped wrapper, `HiltWrapper_ActivitySavedStateHandleModule`. It also probably expects the retained component to be scoped with `@ActivityRetainedScoped`, so that the bindings it contributes are cached for the life of the retained component.

The fix is to follow the newer Hilt codegen conventions rather than keep any compatibility shim. I'll swap the import and the module reference to the activity SavedStateHandle wrapper, import `ActivityRetainedScoped`, and annotate `ActivityRetainedC` with it. The existing comment says the component is obtained through `ActivityRetainedCBuilderModule` in `SingletonC`. That parent wiring stays as it is. Adding a scope to the component is additive, so unscoped bindings keep behaving the same. Any binding that other code marks `@ActivityRetainedScoped` can now actually be installed here instead of failing with a scope mismatch.

Other pieces probably need to change with this. These are the Hilt and dagger version declarations in the build files, and any other generated aggregator or hand-written module that still mentions the old SavedStateHandle wrapper. A search for that name is worth doing. A good test is a compile of the full Hilt graph, plus a check that a ViewModel taking a `SavedStateHandle` gets one populated from the activity's intent extras. A second check should confirm that a retained-scoped binding returns the same instance across a configuration change.